Several methods in the music fragment have one-letter or meaningless parameter names. sendToHandler takes an Integer called `i` that becomes the message's `what`. commentNum and dianZanNum take an `int a` that is the count being formatted. Readers have to trace the body to learn what each argument means, and the same unclear naming turns up in other classes. The wanted outcome is that these parameters say what they hold, so the code reads on its own. Behaviour, output formatting and call sites stay exactly as they are.

In this fragment, sendToHandler builds a Message, puts the object in `obj` and the Integer argument in `what`, then posts it to newHandler. The Integer is named `i`, which hides the fact that it is the message code the handler switches on. commentNum and dianZanNum each take `int a` and format it into comment_numText or dianZan_numText. Values from 0 to 999 are shown as is. Values from 1000 to 9999 are divided by 1000, formatted with "0.0" and given a "k" suffix. Values from 10000 to 9999999 are divided by 10000 and given a "w" suffix. Anything outside those ranges leaves the text untouched.

The fix is a pure rename: `i` becomes `what` to mirror the Message field it feeds, and `a` becomes `num` in both formatters. I could pull the duplicated formatting into one shared helper, since the two methods differ only in their target TextView. That would change structure, though, and this pass is only about readability, so I leave the duplication alone. Parameter names in Java don't affect callers, so no call sites change. I also keep every bound, the divisor, the DecimalFormat pattern and the suffix exactly as they are, including the existing gap where negatives and values above 9999999 set no text. That behaviour is out of scope here.

The same kind of cleanup belongs in the related classes as well: the handler helper in the service, the adapter constructor's icon list, a countdown thread name, an intent variable, a layout manager field and the JSON media type constant. Since nothing behaves differently, a test only needs to confirm that the formatters still produce the same strings at the range edges (999, 1000, 9999, 10000) and that the dispatched message keeps its `what` and `obj`.